Paged message and auction lists stop loading after one extra page: scrolling to the bottom fetches page two, and then no more pages come, even when the server has more rows. After pull-to-refresh, a search, an edit or a delete, paging should start again from the first page and keep loading more pages until the data runs out.

In the success handler of both requests in MyIssueMsg, the code runs `if (isLoading) mLst.setHasMore(false)`. So the first time a load-more reply comes back, the list is marked as having nothing more, whatever the reply holds. Nothing turns `hasMore` back on, so after a refresh the list also cannot page. I will flip that check: when `currentPage <= 1`, turn `setHasMore(true)` back on, because a first-page load starts paging fresh. Turning it off for a short page is probably done elsewhere, in the paging or list code, and that still needs a look so the end of data is still found. A second problem is that the reload paths keep the old page number. The `initData` subscriber fired after an edit, and the call after a successful delete, both reuse whatever `currentPage` was last set, so the list may be rebuilt from a later page. The delete path will set `currentPage = 1` itself. For the EventBus path I will put a small subscriber in front that resets the page and then calls `initData(mode)`, so the shared loader still works for load-more.

SysMessageActivity, SeekResult, AuctionState, AuctionRim and MyComment have the same pattern and need the same fix, and WarehouseFragment needs its page reset to 1 before it reloads. A test should load more than two pages, for example 25 rows in pages of 10. It should check 10, then 20, then 25 rows, refresh back to 10, and then page again to 20.